Several Android API calls in the adapter pass bare integers, such as a unit of 0 for text size, and rely on comments to say what they mean. Readers have to remember Android's numeric codes. Each call should state its meaning directly, so the comments are no longer needed and behaviour stays exactly the same.

In the structure view holder, two places set the text size with setTextSize(0, getDimension(...)). One carries a comment explaining that 0 means COMPLEX_UNIT_PX and that getDimension already returns pixels. The other has no comment at all, so a reader has to guess what the 0 means. I'll pass TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue. The constant's value is 0, so the runtime result is unchanged. The comment shrinks to the part that still adds information: why pixels are right here, since the size must not be scaled twice.

The same cleanup runs across the registration activity: the popBackStack flag, the Toast duration and the Snackbar duration all get named constants. Other files probably need a look for similar magic numbers. I'm not relying on a test. Because each substitution is value-identical, the real check is that the constant and the literal match and the imports compile.